The playback speed overlay still uses the old seek-bar listener interface and the old style-callback method name. The other screens that use our custom SeekBar, such as the equalizer activity and fragments, have moved to the seek bar's change-listener interface and its standard registration call. The theme binder's callback is also now called `bind`. The overlay needs to follow the same API so it builds and behaves like those screens. Dragging the bar should still update the speed and its label, and theme colours should still apply to the speed items.

Right now `SpeedOverlay` implements `DragDismissListener` and registers itself with `speedSeekBar.setListener(this)`. It overrides `applyStyle(ColorStyle, Object, View)` to colour the "speedItem" text views. The equalizer screens use the same SeekBar and StyleBinder. They are switching to `SeekBarChangeListener`, registering through `setOnSeekBarChangeListener`, and renaming the style callback to `bind`. The overlay has to make the same move. Otherwise its `@Override` on `applyStyle` and its `setListener` call no longer line up with the shared types. I could keep the old interface alive through a small adapter, but that leaves two names for one concept. The equalizer screens are already dropping `DragDismissListener`, so I follow them.

I swap the import and the `implements` clause, change the registration call to `setOnSeekBarChangeListener`, and rename `applyStyle` to `bind`. The body of the style callback stays as it is, keeping the white-to-border-colour selected state list. I still need to check that the overlay's existing progress and drag handlers match the method signatures `SeekBarChangeListener` declares. Any mismatch would show up as a missing override. The class comment says seek bar position is the percentage minus 25, so position 0 means 0.25x. A test should confirm that moving the bar still updates `speedText` and the applied speed with that mapping, including at position 0. A second test should confirm that binding a theme recolours the "speedItem" views.